In `TemplateProxy`, the `onNext` callbacks of the action-report and exposure-report observers name their parameter `stringObjectMap`, but it receives an `ExposureReportResponse`. The misleading name confuses anyone reading or debugging these calls. Rename it so it describes the response it actually holds.

Both `postActionReport` and `postExposureReport` subscribe with an anonymous `Observer<ExposureReportResponse>`. Their `onNext` takes a parameter called `stringObjectMap` and logs it through `Logger.debug`. The name probably stayed behind from a time when the payload was a generic map. Now the type is a typed response object, so the name points the reader at the wrong shape of data.

I'll rename the parameter to `response` in both callbacks and update the string templates that interpolate it. The log prefixes "postActionReport onResult=" and "postExposureReport onResult=" stay exactly as they are. Kotlin override parameter names don't have to match the interface, and the variable is only used locally, so nothing else in the file needs to change. Behaviour is identical: the same object gets logged through its `toString`. No new test is warranted beyond confirming it still compiles.